In ScheduleFragmentAdapter.createFragment, the parameter and loop variables have opaque names (i, i2, scheduleType1). That makes the lookup of the ScheduleType for a page hard to follow. Rename them to say what they hold, with no change in behavior.

createFragment(int i) walks ScheduleType.values() with a counter i2. It compares each scheduleType1.getValue() to i and keeps the first match, or leaves scheduleType null if none matches. The names hide what each value is: i is the pager position, i2 is an index into the enum array, and scheduleType1 is the current entry. I'll rename them to position, index and entry. I'm keeping the while(true) loop with its break points rather than rewriting it as a for-each or a stream. A rewrite would be cleaner, but this change is meant to be a pure rename, and leaving the control flow alone makes it easy to check that the null-on-no-match case and the first-match case still behave the same.

The renames stay inside the method's local scope. Renaming a parameter of an override doesn't affect callers, and the comments already use wording like "page index". Nothing else should need to change. No new test is strictly required. An existing test, if there is one, should still show that positions with no matching ScheduleType end up with a null type and the -1 fallback described in the later comment.